The purchase-restore logic hand-parses each purchase's raw JSON and interprets its state with hard-coded values. This is fragile and hard to read. It should rely on the billing library's own purchase accessors, so restored ad-free purchases are recognised consistently and pending purchases are not treated as completed.

Right now the restore handler walks the purchases and reaches into a field with an unclear name, `c`, which holds the purchase's JSON. It rebuilds the product id list from either a `productIds` array or a single `productId` key. It then maps a raw numeric state to its own purchased-or-not notion inline. That duplicates what the `Purchase` type already exposes, depends on the JSON layout staying the same, and hides the intent behind a ternary and a magic value. It also forces an `org.json` import that nothing else here needs.

I'll use `getSkus()` for the product list and compare `getPurchaseState()` against the library's `PurchaseState.PURCHASED` constant. This is clearer than keeping a tidier version of the JSON parsing, because the library owns that format. The loop still stops at the first matching purchase and stores it in `activeRemoveAdsPurchase`. The comparison now matches only the purchased state rather than "anything but pending". That probably behaves the same in practice, but I want to confirm it. I'll also check that the billing library version in the build provides these accessors. A test should cover a purchased item, a pending item, and a purchase without the ad-free product.